The home screen needs a Favourite tab beside the market list. It should show only the starred cards of the current mode, and switching back should restore the full list. The screen also has to know whether a search query is currently narrowing what is shown, so that tab and search behaviour don't clash.

Today CardAdapter binds one list per view mode. Its filter's publishResults narrows that list for a search constraint, but the adapter keeps no record that narrowing is in effect. A separate runnable will load the favourites subset: it matches each mode's key format, fills both the filter source and the bound list, and then notifies. Returning from that tab needs a clear entry point. The full list is exactly what refresh already reloads for the current mode, so I'm adding showMarketTab as a thin call to refresh rather than duplicating the per-mode reload logic. That also gives callers a name that states intent.

I'm adding an isFiltered flag, set in publishResults to true only when the constraint is non-null and non-empty. A cleared query resets it to false. Tab-switching code elsewhere can then check it. Tests should check that a null or empty query leaves isFiltered false, and that showMarketTab after the favourites load brings back the full mode list.